The registration completion screen still uses the old base-activity hooks, the old register result type and the old model package. Since the shared user activity base and the account models were reworked, it no longer fits: it does not build against the current base class. After a successful registration the app should log the user in the same way the other login paths do. It should then remember the session by access token and cached user, not by mobile and plain password, so the next launch can sign in with the token. Avatar picking and the "already registered" hint must keep working.

Right now `RegisterCompleteActivity` sets its layout with `setContentLayout` and submits with `sendRequestWithProgress(ApiRequests.register(...), R.string.submit_ing)`. It listens through `onRequestSuccess`/`onRequestFailed` and gets the avatar from `onImagePicked`, reading `imageFile.localPath`. On a successful register call it casts the result to `RegisterResult` and passes it to `handleLoginSuccess`. Then it writes mobile and password through `getYiyiApplication().config.saveLoginNameAndPassword`. The base class now offers `inflateContent`, `loadPage`, `onDataReceived`, `onErrorResponse`, `onImageCropped` and `showSelectPictureDialog`, and the application accessor is `getYYApplication()`. The login and register screens are being moved to the same names, so this screen has to follow or it breaks.

The heart of the change is what happens after registration. The server reply now maps to `LoginSuccessData` from the account model package, which carries `accessToken` and `user`. I hand both to `startLogin(result.accessToken, result.user, true, listener)` so the login state is set up by the shared path rather than a screen-specific helper. The completion listener stays empty, because this screen sets `RESULT_OK` and closes itself right after. For persistence I call `preferences.saveLoginNameAndPassword` with the token, the mobile, a null password, 86 as the country code, and the user serialized with fastjson via `ModelConverter.getUser(result.user)`. Keeping the token and cached user instead of the password matches the intent that the next start logs in by token. I'd rather follow the shape the other screens use than keep a separate save routine here.

Avatar handling moves to the cropped-image callback. `ImageFile` now comes from the common model package and exposes `Path` instead of `localPath`. The tap handler on `avatar_view` opens the picture-selection dialog with an argument of 1 when no avatar is set yet, and keeps the "view large image" branch otherwise. The URL check against the register endpoint stays as it is. Error code "20108" still shows `registed_to_login_tip` from the renamed error hook.

A few edge cases need a look. The country code 86 is a fixed value here, while `RegisterActivity` now tracks a country name and code. I should check whether the previous screen passes that through the intent, because this screen receives mobile, password, verify code, temp token and invite code. I should also confirm that `ModelConverter.getUser` accepts the `user` type inside `LoginSuccessData` and handles a null user. And I should make sure that storing a null password does not upset whatever later reads these saved credentials.

A test should cover several things. A successful register response should start the login with the returned token and user and save the token, mobile and serialized user with no password. The screen should close with `RESULT_OK`. Error "20108" should still show the tip. Tapping an empty avatar should open the selection dialog. A cropped image should update `avatarPath` and display it.